The composable re-invocation lambdas, ThreeLongLambda among them, implement an unclear two-argument interface (j2.e_2, method h) and return V1.z.a. Callers expecting standard Kotlin function types cannot use them. They should implement the Kotlin standard two-argument function type and return Kotlin's Unit.

Today ThreeLongLambda implements j2.e_2 and overrides h(Object, Object). It casts the first argument to E.s_2 and the second to Integer. It ORs bit 0 into the stored changed flags, passes the result through E.A_2.v, calls RadiationScreenKt.RadiationReading with the measurement and three colors, and returns V1.z.a. Anything that expects a kotlin.jvm.functions.Function2 cannot take this object, because h is not invoke and V1.z.a is not kotlin.Unit. So I'll implement Function2 directly, rename h to invoke, and return kotlin.Unit.INSTANCE. I'm not adding an adapter around the existing interface, which would add a wrapper at every call site.

The body stays as it is, including the changed | 1 handling. The sibling lambdas get the same treatment. TwoLongLambda, PageLambda, StatusCard's BooleanFlagLambda and the others switch over, and the j2.Function0 and j2.Function1 fields become their kotlin counterparts. Any call site that still invokes h, or compares the result with V1.z.a, probably needs a look. A test should check that invoke returns Unit.INSTANCE and that stored flags of 6 and 7 both reach RadiationReading as 7.